Pressing back on the main menu flashes the exit confirmation and then closes the menu anyway, whatever the user answers. Back should leave the menu open until the dialog is answered. Separately, the "German Cases" row should open the Cases screen instead of the old web view.

In onKeyDown, the branch for what is probably the back key builds and shows the quit dialog, whose positive button calls DeEnDictionaryActivity.this.finish(). It then falls through to super.onKeyDown. I believe Activity's own back handling starts tracking the key on the down event and acts on the matching up event, which finishes the screen. So the dialog never gets a real chance. I'll return false right after showing the dialog, so the event is reported as not handled here and the up half doesn't reach that handling. I'll leave the other keys on super.onKeyDown. Overriding onBackPressed would be another option, but keeping the existing onKeyDown structure is the smaller change.

In onListItemClick, the "German Cases" row still targets CaseWebvView. It should start Cases instead, and that class needs checking for a manifest entry.

Tests should check three things. After a back press, the dialog is showing and the activity is not finishing. Only the dialog's quit button finishes the activity. Clicking "German Cases" starts an intent for Cases.